The view binding classes in app.ui.binding, FlipperSwitchBinding among them, look up their layouts and child view IDs through R2.LayoutIds and R2.IdRes rather than through the app's regular generated R class. The bindings should use the standard R.layout and R.id resource references like the rest of the app, so they point at the same resource IDs aapt produces and stay in step with the real layouts. Inflate and bind must behave exactly as they do now.

Right now FlipperSwitchBinding.inflate inflates R2.LayoutIds.flipper_switch with attachToParent forced to false, then calls parent.addView when asked. bind walks a labeled missingId block. It sets id to R2.IdRes.flipper, then primary_switch, toolbar, footer_view and secondary_switch, each time before calling ViewBindings.findChildViewById, and it breaks out on the first null. The toolbar include's root is handed to ToolbarBinding.bind, which throws on its own if an inner view is missing. The problem is only where the constants come from. R2 is a separate holder, and it is unclear whether it is kept in line with the generated resources. R is the real source.

The fix is narrow. I import app.R and swap each R2.LayoutIds.x for R.layout.x and each R2.IdRes.x for R.id.x, keeping the names. I keep the labeled-block structure, the lookup order and the id variable exactly as they are. The missing-view exception resolves id to a resource name, so it now reports the name behind the R.id value. The same swap has to happen in IconTextBinding2, TabbedListBinding, MenuItemBinding, ButtonRowBinding, DualSwitchBinding and the other bindings. After that, any remaining R2 references and R2 itself probably need a look.

A test should inflate each layout and check that bind finds every required child. It should also remove views in turn and check that the exception names the first missing ID in field order. For FlipperSwitchBinding, the toolbar's inner views are checked before footer_view.